The app's Transcoder wrapper builds its own request type and hands it to an engine entry point with an unclear name. I want callers to build and pass the transcoder library's own options through the wrapper, keeping the async future behaviour the same.

Right now `Transcoder.builder(inputPath)` returns a `TranscodeRequest.Builder`, and `transcode(request)` submits a Callable to `AppExecutors.get()` that calls `TranscodeEngine.c(request)` and returns null. Keeping a separate request class means maintaining a parallel builder. The library already exposes `TranscoderOptions.Builder` through `com.otaliastudios.transcoder.Transcoder.into(inputPath)`, so I return that. `transcode` then takes `TranscoderOptions` and calls the engine's `transcode` method. The fully qualified name is needed because our own class is also called `Transcoder`.

The executor path and the documented contract stay as they are. The future yields null on success, and an unchecked engine exception surfaces from `get()` wrapped in `ExecutionException`. Callers that used `TranscodeRequest.Builder` need updating, and `TranscodeRequest` is probably unused afterwards, which still needs a look. A test should build options via `builder(path)`, submit them, and check two things: a successful run returns null from `get()`, and an engine failure arrives as an `ExecutionException`.